In the scanner screen, the request that looks up product info by barcode is never actually cancelled. Cancellation also runs whenever the screen merely stops, not when it goes away for good. The lookup should survive the screen being briefly hidden and be cancelled reliably once the screen is destroyed.

Right now the barcode lookup builds a JsonObjectPostRequest and hands it to MyApplication.mApp.addToRequestQueue with an empty string as the tag. The lifecycle override calls cancelPendingRequests(TAG), but TAG never matches "", so that call probably cancels nothing. On top of that, the cancel sits in onStop. If the tag did match, the request would be dropped every time the activity goes to the background or another activity covers it. The result would then be lost even though the user comes back to the same screen.

I'll tag the request with TAG so the cancel call actually matches it. I'll also move the cancellation into onDestroy and call super.onDestroy() there. A request still in flight while the screen is stopped can then finish and deliver to the still-existing activity. It is cut off only when the activity is torn down, so no callback reaches a dead activity.

I keep the existing queue helper and do not track the request object myself, because tag-based cancellation is what the app already provides. One thing still needs a look: whether the progress dialog shown by setProgressDialogShow also needs dismissing on destroy.

A test should check two things. First, a pending lookup tagged TAG is removed from the queue when the activity is destroyed. Second, that lookup still completes after the activity has only been stopped and then restarted.